The dialog that confirms turning off the lock screen in the home settings screen, like the GPS low-accuracy dialog in the main activity, builds its MaterialDialog through single-letter builder calls such as a, b and c. These names say nothing about what each call sets. Each call should use the library's descriptive builder method, so the button wiring is readable and the dialogs keep working.

Today showTurnOffLockScreenDialog chains calls like a(false), a(R.string.txt_off_lock_screen), b(R.string.txt_turn_off), then a callback through a(...), c(R.string.txt_keep), a callback through b(...), and finally b().show(). The same name is overloaded for unrelated jobs. a sets non-cancelable, the content and the positive handler. b sets the positive text, the negative handler and the build. So which callback ends up on which button depends only on whether it is passed to a or to b. From the arguments and callbacks I can tell what each call is for: cancelable, content, positiveText, onPositive, negativeText, onNegative and build. I will name them that way. The behaviour should stay the same: the dialog cannot be dismissed by cancelling. "Turn off" stops ServiceLockScreen and saves KEY_LOCK_SCREEN as false. "Keep" sets ignoreLockToggle and re-checks lockScreenToggle.

The same short-name pattern shows up in showLocationModeDialog in MainActivity, and I'll convert that one the same way. Other MaterialDialog builders in the project probably use the pattern too and still need a look. The real risk is swapping the positive and negative handlers. A test, or a manual check, should confirm three things: tapping "Keep" leaves the toggle checked without stopping the service, tapping "Turn off" clears the preference, and the dialog cannot be cancelled.